The item-related methods on IParty and its implementations have meaningless parameter names (da, b, c, taxiTicketId, dataId), so readers cannot tell what each argument controls. Give them descriptive names consistently across the interface and every implementation, and tidy trivial temporaries, without changing behaviour.

Right now IParty declares existHaveItem(int dataId), RemoveHaveItem(int da, boolean b) and AddHaveItem(int taxiTicketId, boolean b, boolean c). AbsParty, MonsterParty and SummonMonsterParty copy those names. In MonsterParty all three are stubs marked as unimplemented for monsters, so the names only hurt readability. AddHaveItem in particular looks tied to taxi tickets, and its two booleans give no hint that one is an identified flag and the other controls showing a message. I'll use itemID, blnAllMember, blnIdent and isShowMessage. Java ignores parameter names when matching overrides, so this is purely for clarity, but I'll change the interface and every implementer together so they read the same.

While I'm in MonsterParty, areaAttack stores the cast ExecuteAll(new AreaAttack()) result in a local and then returns it. I'll return the cast directly, which behaves the same, including with null. PlayerParty gets similar cleanups in the same pass. No test should see any difference; it only needs to compile.